Two tests in TitleActionsTest open a signed-in movie, tap the review layout and submit the report sheet, and then check two results of that one action. The toast check should sit inside the rating test, so the flow runs once and the suite stays lean.

The earlier test already opens a movie with `openMovie`, clicks the review layout and presses `view_report` on the latest `ShadowDialog`. It then waits for the vote count to rise by one and asserts that the sheet is closed. The test `aReviewOfAMovieWithAnAverageSaysTheReviewWasSent` checks that `getVoteAverage()` is non-zero right after opening the movie, then repeats every step of that setup, waits for the sheet to close, and checks that the toast reads `review_sent`. Both tests exercise the same submission, so the second one only adds those two assertions.

I plan to drop the second test and add its checks to the end of the first, after `assertFalse(sheet.isShowing())`. That assertion already ensures the sheet has closed, so the second await adds nothing. A comment will keep the stated intent: every served movie has an average, and the toast should match the anime screen's. Ordering matters. The toast check must come after the await, so the response has arrived before `ShadowToast.getTextOfLatestToast()` is read.